The remote session's segment-related calls only accept a SegmentRef. That stops them from being used with other kinds of segment objects. Remote requests such as page allocation, temporary segment creation and the various checked and void calls should take any segment of the common base type, so callers don't have to narrow or wrap segments first.

At present, RemoteSession$217 holds its segment as a SegmentRef, and its constructor requires one. The constructor also takes detachability and ancestry flags and a parent segment id. The same narrow type runs through the other call objects and through RemoteSession itself: allocateFreePage, requestAllocateSegment and createTemporaryDataSegmentInternal all take or produce SegmentRef. Widening only one of these would leave callers stuck at the first signature that still demands SegmentRef, so I'm widening the parameter and field type to SegmentBase everywhere at once, including $20, $63, $132, $133, $163, $166, $221 and $365.

In $217 I only change the field and constructor types. The flags and parentSegId stay as they are. I still need to confirm that whatever execute() calls on the segment is declared on SegmentBase and not only on SegmentRef. Otherwise compilation fails or a cast creeps in. The segment's serialisation in the request also needs checking for non-ref segments. A test should issue this call with a plain SegmentBase and check that the request goes out with the right segment and the same flags.